Activities that host BaseFragment screens each hook into it through differently named register and unregister calls, even though they all do the same job. BaseFragment is moving to one listener interface with a single pair of lifecycle entry points. The order screen must follow suit so it still builds and keeps receiving page-switch and title callbacks.

OrderActivity implements BaseFragment.FragmentSwitchListener. It registers itself with registerSwitchListener in onCreate and again in every onResume, and calls unregisterSwitchListener in onDestroy before super.onDestroy. Sibling activities do the same thing under other names: addSwitchListener, registerListener, register. BaseFragment now exposes FragmentListener with onActivityCreate and onActivityDestory, and I have to match that spelling exactly. So OrderActivity switches its implemented interface and its three calls over. I keep the call sites and their order as they are, because the comment in onCreate documents that pattern.

Calling onActivityCreate from onResume is not what the name suggests, but it keeps the activity in front as the registered listener after returning from another host. I still need to check that onActivityCreate tolerates repeated calls without stacking duplicate entries. I also need to check whether FragmentListener declares any methods beyond the old interface that OrderActivity must implement. A test should pin down three things. Resuming several times leaves exactly one registration. After onDestroy, fragments no longer call back into the activity. When two hosts are stacked, resuming the lower one makes it the active listener again.